Several app-shell UI tests fail or behave unreliably, and a timeout tells us nothing about what was on screen. The gate test does not make sure GPS starts off, so the GPS gate may never appear. The About dialog's Close button is not always clickable. The swipe away from Home does not reliably leave the screen. The update-install check cannot read the APK back through the content resolver. I want these tests to pass for the right reasons, and when a wait times out I want enough output to see what the screen held.

Right now `waitFor` is a bare `compose.waitUntil(15_000) { has(text) }`. When it times out I get an exception with no idea what the semantics tree held. The same applies to the inline wait for "Version 1.0.0" to disappear. Before fixing individual steps I want a dump: walk every node in the unmerged tree with a match-anything `SemanticsMatcher` and print its `Text` and `ContentDescription`. Then I rethrow so the failure is unchanged. Inside the gate loop I also print each request's code and requested permissions, so I can see which permission each gate actually asks for. This is diagnostic output only and changes no assertions.

The gate test sets the GPS provider to enabled only after "Open Settings" is clicked. It never makes sure GPS is off at the start. If the shadow `LocationManager` starts with GPS already enabled, the GPS gate is skipped and the test breaks on a screen it did not expect. So I move the `lm` lookup to the top of `gatesInOrderThenSplashThenLogin`, disable `GPS_PROVIDER` before `launch()`, and keep the later enable that stands for the user returning from settings. That makes the notification → location → GPS order deterministic instead of depending on the runtime's default.

In the sign-out test the About dialog's content probably scrolls, and "Close" can sit outside the visible area, so a plain `performClick` is unreliable. Adding `performScrollTo()` first matches what the test already does for "About AttendX" and "Sign out". The wait for the version text to vanish is the actual check that Close dismissed the dialog, so that is where I attach the dump.

For the back-navigation test I swipe on the "Hello, John Doe" node. `swipeLeft` runs within the target node's bounds, so a narrow text node gives a short gesture. That may not be enough to move the pager or navigation off Home. Swiping on `onRoot()` spans the full width. The assertions stay as they are: the greeting is no longer shown, and after back it is shown again.

In the update test, `contentResolver.openInputStream(install.data!!)` relies on the FileProvider resolving under Robolectric, and probably it does not. Instead I assert that the URI's authority is `com.alpha.development.fileprovider`. That pins that the installer gets a provider URI and not a raw file one. I then read `cacheDir/updates/<lastPathSegment>` directly and compare the bytes with the served APK. This assumes the provider's path config maps the download into an `updates` folder under the cache dir, and that the last segment is the file name. I still need to check that against the provider paths file before relying on it.

Together the tests should still pin down the full gate order including GPS, that Close really dismisses About, that swiping leaves Home and back returns to it, and that the install intent is `ACTION_VIEW` with the APK MIME type, the read-grant flag, the app's provider authority and the exact downloaded bytes. Other test classes are being adjusted in the same effort: label casing, scrolling and screen size. This file only needs the fixes above plus the dump helpers.